The FAQ screen still types its remembered states (the size state and the expanded-items map) with a project-local state type. Other screens now use the standard Compose runtime `MutableState`. The FAQ screen should do the same, so the values it passes along match what the shared content lambda now expects.

In FaqScreenKt, the remembered slot holding the size value and the slot holding the LinkedHashMap are both cast to `y0`, imported from co.evlera.clog.actions. They are created through `r.z(...)` and stored with `composerImpl.k0`. ContentLambda, which receives these states, now declares its `expanded` field, its constructor parameters and its local `expanded` and `flagState` variables as `androidx.compose.runtime.MutableState`. Other files are switching from the local aliases to the runtime type in the same way. If this screen keeps `y0`, the types no longer line up where it hands its states to that lambda.

My fix is to replace the `y0` import with `MutableState` and change the two casts. I do not want a type alias here: this file is Java, and the Kotlin files use `import ... as y0`, which Java cannot do. I leave the `r.z` factory and the sentinel logic untouched. It still needs a check that `r.z` really returns a runtime `MutableState`, otherwise the casts fail when the screen first runs. A simple test is to open the FAQ screen, expand an item, and confirm it renders without a ClassCastException.